The delete button handler on the edit-profile media grid refers to types and methods by names that are unclear or do not resolve. It spells the media and update-request entities with a dollar sign instead of as nested classes, holds the request handle as `yd.b_2`, and registers it through a bare `a(...)` call. This makes the source hard to read and probably keeps it from building against the real network entities and RxJava. The handler should use the proper nested entity types and the standard RxJava disposable type, while still deleting the tapped item exactly as it does today.

When tapped, `DeleteClickListener.onClick` takes the presenter from the adapter's listener, which it casts to `EditProfileView.EditProfileViewHolder`. It shows the loading dialog, then builds an update-media request with action type 3 and the tapped item's media id. It sends the request through `AppRequests.updateMedia` with a `DeleteItemCallback`, and registers the returned handle with the activity's dip container. None of that logic is wrong. The problem is the names. `CommonBean$IyhMedia` and `CommonBean2$IyhUpdateMediaRequest` use binary nested-class spelling, which Java source cannot import that way. `b_2` and `a(...)` give no hint that this is a disposable being added to a composite.

I want the dot form, `CommonBean.IyhMedia` and `CommonBean2.IyhUpdateMediaRequest`, for the field, the constructor parameter and the locals. The handle should be typed as `io.reactivex.disposables.Disposable` and registered with `add`. I could introduce a local alias or wrapper type, but the neighbouring classes already move to the same RxJava type: `HomeDipCallback` becomes an `MvpListener<Disposable>` that calls `add`, and `ImageUploadCallback` imports the same `Disposable`. One shared type keeps every caller consistent. The main thing to check is that `getDipContainer()` really returns something with `add(Disposable)`, probably a `CompositeDisposable`. I also need to confirm that `AppRequests.updateMedia` is declared to return that `Disposable`. Otherwise this file still won't build.

The behaviour must stay identical. The dialog still shows before the request goes out, the request still carries only action type 3 and the delete id, and the result still goes to `DeleteItemCallback`. `PreviewClickListener`, `MediaGridAdapter` and `EditProfileView` get the same entity renames, so they have to change together. A test should tap delete on a bound item and assert three things: the loading dialog is shown, the request carries action type 3 and that item's media id, and the returned disposable ends up in the activity's container.